Several parser and frame-reading methods have names that say nothing about their role: readRealTimeData1 beside readRealTimeData, and msg/msg1 in the fragments. Readers can't tell which parser serves LORA devices or what each recursive reader handles. The names should describe what the methods do, so the code is easier to follow and maintain.

CodeParamsUtil has two parsers for the 0x27 real-time reply. readRealTimeData is used for device type 0, the waterproof collector. readRealTimeData1 is used for types 1 to 4, which are all LORA gateway, node, controller or collector variants according to the comments in RealTimeDataFragment. The "1" suffix hides that. I'll rename it to readRealTimeDataLORA. In the fragments, msg is a recursive reader. In RealTimeDataFragment it reads real-time frames, so it becomes readRealTimeFrame. In ParamSettingFragment msg reads dictionary frames and msg1 reads parameter frames, so they become readDictionaryFrame and readParamsFrame. This is a pure rename with no behaviour change.

The callers and the comments need updating too. That means the javadoc on callRealTimeData, the comment on getInstance, and the comments in ParamSettingFragment that refer to msg and msg1. The existing FrameRulesTest calls the old parser name, so it has to follow the rename. Its expectations stay the same: the full frame gives "0:3=65535 10001:1=80 1:99=null", and the 5-byte truncated frame gives an empty result. That pins down that only the name changed.